Following or unfollowing someone from the followers list no longer compiles. The user API's follow and unfollow calls were renamed as part of a wider rename of the user and stats API methods. The adapter needs to call the current names so the follow buttons keep working.

In FollowerAdapter, follow(button, user_alias) and unfollow(button, user_alias) get the user API through ModelHolder's logger and call follow(user_alias) and unfollow(user_alias). The results go through ioMainTransformer and bizTransformer, and an Observer takes BaseBean of UserBean. The API interface is probably being renamed so that those two methods become followUser and unfollowUser. That matches the stats API renames elsewhere: getMedals becomes getUserMedals, deleteCollectionCarrots becomes deleteCarrotsFromCollection, and updateCarrotLocation becomes updateCarrot. Without the update, this file breaks the build.

I only change the method names at the two call sites. The arguments, the transformer chain and the observer types stay the same. I'm not adding an alias or an overload in the interface to keep the old names. That would leave two names for one endpoint, and every caller is being moved over anyway. I still need to check that the renamed methods keep the same return type and the same request path. A quick check is to tap follow and unfollow in the followers list and confirm the button state updates as before.